The messages list fragment no longer matches how view states are declared elsewhere in the app. The view state types are now reached through a shared singleton instance, and the provider contract is a getter method, so this fragment fails to build. It should compile and keep its menu behaviour.

Today MessagesListFragment overrides `viewState` as a Kotlin property returning `MessagesViewState` directly. It also compares `appViewState.currentState` and `orientationManager.currentStrategy.rightViewState` against that bare name to decide whether to leave the menu alone. Other fragments, such as SplashFragment and CreateGroupFragment, already override `getViewState()` as a function but still reference states by their bare names. So ViewStateProvider probably declares a method now, and the view state types expose a static singleton instead of being Kotlin objects. Both the property override and the bare references break.

I'll override `getViewState()` to return `MessagesViewState.INSTANCE`, and point both inequality checks at `MessagesViewState.INSTANCE`. I'm not wrapping the old name in a local alias, because the other fragments follow the same pattern. Since there is one instance, the `!=` checks keep their meaning whether or not equals is overridden. The guard for `isRemovingOrDetached` stays as is. A test should confirm the menu update returns early unless the current state or the right pane state is the messages state, and runs when the fragment is removing or detached.